Untransforming with RankingTransformation gives the wrong answer at the extremes. The lowest and highest ranks come back as rank numbers instead of the smallest and largest original values. A round trip should restore every output value, the extreme ones included.

Today the round-trip test for RankingTransformation only checks rows 0, 2 and 3 of the outputs { 7, 1, 12, 3, 30 }. The rows holding 1 and 30, the lowest and highest values, are left out on purpose, because untransform hands those back as rank numbers rather than values. That is a bug in the inverse. It probably comes from the interpolation between neighbouring sorted values, which has no neighbour on one side at the ends and falls through to returning the rank itself. The fix belongs in RankingTransformation's untransform. The lowest rank should map to the smallest value and the highest rank to the largest. Interior and fractional ranks should keep interpolating as they do now.

The test should then require all five indices 0 through 4 to round-trip. It should keep the existing check that 7 ranks as 2.0, and the check that rank 1.5 lands halfway between 3 and 7. Both of those show the interior behaviour is unchanged.